In ConditionsResult and the nested types inside it, each companion object keeps its RESPONSE_FIELDS array private. Code outside a type therefore cannot see the field descriptors that define how its response is read. That code includes marshallers, mappers that live in separate classes, and tests. The same problem shows up in the other response models. Anything that needs those keys has to copy the array, and copies can drift from the reader's order and names. I want each type's RESPONSE_FIELDS to be visible from outside its companion, so that one definition serves both reading and writing.

Today every companion object in ConditionsResult declares RESPONSE_FIELDS as a private Array<ResponseField>. There is one on the outer type: __typename is required, and wxConditionSymbol, wxConditionDescription and the rest are optional strings. There is one on the aggregate type that holds the optional objects temp, roadTemp and so on. And each small nested type has its own, with two required __typename entries. The second of those entries is the key used to read a fragment from the same object. The comments make it clear that the invoke readers index into these arrays by position. So the order and the optional flags are the contract between the JSON and the constructor arguments.

The trouble is visibility. Writing a value back out has to use the same ResponseField entries, in the same order and under the same keys, or values are written or read under the wrong key, as the doc comment warns. Elsewhere the code already assumes access from outside the companion. ParamConfig hands marshalling to a separate ParamConfigMarshaller(this). A comment in UpdatePrecipRulesetMutation refers to Data.RESPONSE_FIELDS from outside that type. Private declarations probably block those uses, or force duplicated arrays that nothing keeps in sync with the readers.

I could add small accessor functions or copy the arrays into the marshallers. Copying is exactly the drift the comments warn about. Accessors would add code for every type with no real gain. The simplest fix is to drop the private modifier and keep the declarations otherwise the same, with the same entries, order, nullability flags and arguments. That leaves every existing invoke reader working as before. I'm choosing default public visibility rather than internal. Whether internal would cover every caller depends on how the modules are laid out, which still needs a look. Public also matches what the sibling models get in the same sweep: ParamConfig, LightningManagerStatus, AlertSettingsQuery, UpdatePrecipRulesetMutation and the PostComment types.

One edge case is that these are Arrays, which callers can mutate. Once they are public, a caller could overwrite an entry and corrupt parsing for every later read. I'll leave the type alone for now, because the reader and writer APIs take ResponseField by index from these arrays. But callers should treat them as read-only. The duplicated __typename entries also need care from any new user. Index 0 is the real __typename. Index 1 only drives the conditional fragment read, so a marshaller must not write both as separate values.

This has to be applied consistently. Every companion in this file needs the change, including the three with long doc comments, or some nested types stay unreachable. The same modifier change goes through the other response models listed above. Those files also have other adjustments alongside this one. The Operation.Variables objects are now created with a constructor call, and PrecipRulesetDataMapper is referenced directly instead of through an instance property. I'll keep my part to visibility and let those stand on their own. Other files change as well. Any caller that currently keeps its own copy of these field lists should probably switch to the shared one.

A test should check that the arrays are reachable from outside their companions and unchanged in content. For ConditionsResult, that means __typename is first and non-optional, and the remaining fields are optional in the documented order. For the nested fragment holders, it means exactly two required __typename entries. A round trip is the stronger check. Build a ConditionsResult, write it through a marshaller that uses the public RESPONSE_FIELDS, read it back with invoke, and assert the two objects are equal.